Screens in the traveler and account areas still open their destinations through the `NavigationIntents2` helper. This is a second navigation entry point, and it sits beside `NavigationIntents`. Callers now use two helpers for the same job, and it is unclear which one new code should use. The traveler screen, the account home, the upcoming-tickets list and the pet companion screen should all open their screens through `NavigationIntents`. The screens they open, the request codes, the flags passed and the slide transitions must stay exactly as they are now.

In the add-traveler activity, several handlers start their screens through `NavigationIntents2`, and `onPetSelected`, `onHumanTravelerAdded` and `onTravelerEdited` are among them. So is the aftersale branch, which casts the traveler to `PetTraveler`. The pet and human screens share request code 5, the edit detail uses 2 and the pet detail uses 4, so both kinds of result are handled the same way. The account home, the upcoming-tickets fragment and the pet companion fragment also import `NavigationIntents2`. The cause is only that there are two navigation helpers, not a fault in behaviour.

I will point every call site at `NavigationIntents`, using the same method names and arguments: `openPetTravelerScreen`, `openTravelerScreen`, `openTravelerDetail`, `openPetTravelerDetail`, `openExternalSearch`, `openIntentFromIntent` and the others. I could keep `NavigationIntents2` as a thin wrapper instead. That would still leave two entry points, so I will move the callers over fully. This only works if `NavigationIntents` exposes every one of these methods with matching signatures. The helper is gaining many model and intents imports, which suggests the methods are being brought into it, but I still need to check that each signature matches before I switch. Other files that use `NavigationIntents2` have to move in the same pass, or the build breaks once the old class goes. A project-wide search will find them.

Request codes, the boolean flags such as the `isAnonymous` result from `PassengerRules` and the edit-mode `true`/`false`, and the `overridePendingTransition` calls all stay untouched. The pet-detail cast still throws if a non-pet traveler reaches that branch, and this change does not alter that. A test should start each handler and assert that the intent targets the same component with the same extras and request code as before. It should cover the human and pet paths, the edit-detail path, and the external-search path on task-root back press.